Two failures in the media file helpers need fixing. When the output directory cannot be created, getOutputMediaFileUri passes a null file into FileProvider, which fails there. A read error while reading a file's bytes makes the loop spin forever. The URI helper should return null when no file can be made, and a failed read should close the stream and return null rather than hang.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into FileProvider.getUriForFile. getOutputMediaFile returns null when dir.mkdirs() fails, so the error only shows up inside FileProvider. I'll store the file in a local, return null when it's null, and otherwise build the URI with the same authority, the package name plus ".fileprovider". Callers of getOutputMediaFileUri probably don't expect null yet, so they still need a look. I'll also change the comment in getOutputMediaFile so it says the null now flows through to the URI helper.

The read loop is do/while (bytesRead >= 0). When fis.read throws, the catch only prints the stack trace. bytesRead keeps its old value, which is at least zero, so the loop runs again. If the stream keeps failing, the loop never ends. I could set bytesRead to -1 in the catch. That would end the loop but return partial data as if the read had worked. I'd rather close fis in the catch, catching and printing any IOException from close, and return null, so a failure can't pass for a good result. Tests should cover three things: a directory that can't be created gives a null URI; a stream that throws on read gives null, and the test must finish rather than hang; and the stream is closed on that path.